The click-debounce helper in app.media.ringtone is named ColAdapter. The name suggests a list or column adapter, but the object actually holds the debounced click helpers (setOnClick, setOnDebounceClick, setClickAction) and the Action interface. Because the name misleads, most callers import it under an alias such as ClickUtil, ClickUtils or ClickDebouncer, so the same object appears under several names. I want the object to have a name that says what it does, and I want every caller to refer to it by that one name so the code is easier to search and read.

In this activity the helper is imported as ColAdapter under the alias ClickUtil. The function setOnClick is imported from it too. The two arrow buttons iv_down and iv_up and the tv_try_again button are wired through ClickUtil.setOnDebounceClick with a ClickUtil.OnDebounceClickListener. Nothing about this behaves wrongly. The trouble is the name. ColAdapter reads like a RecyclerView adapter, so readers depend on the alias. The aliases also differ from file to file: ClickUtil here, ClickDebouncer in many call and cookbook files, ClickUtils elsewhere.

Adding yet another alias would not fix this. I am renaming the object itself to ClickDebouncer, because that is the alias most callers already use. For those files the fix is only dropping the "as" clause, and the name in the code stays the same. Here I import ClickDebouncer directly and change the three call sites, including the listener type, to match. I keep the setOnClick import but point it at the new owner. One file that imports it as ClickUtils can keep its alias for now; only its import target changes. The behaviour of the toggle and retry handlers stays exactly as it is.

Every import of ColAdapter, ColAdapter.Action, ColAdapter.setOnClick and ColAdapter.setClickAction across the project has to move together, or the build breaks. The object's own declaration, and probably its file name, need to change as well. A full compile is the real check here. Beyond that, a quick run confirming that the expand and collapse arrows and the retry button still debounce is enough. I would also search afterward for any leftover ColAdapter reference, including any in reflection or proguard rules.